The credit ("pay in parts") payment options never appear on the order's payment methods screen. Both the DALRAVEL_30 and DALRAVEL_120 rows are always hidden, even when the order's methods from the API enable them. A buyer paying for a booked order should see the credit when it is offered for the order's sum, be able to check its radio, and go on to the credit form.

Right now `BookingPaymentItem` builds `CheckoutRadioOptionViews` for DALRAVEL_30 and DALRAVEL_120 with a hard-coded `false` as the first argument. The loop over `paymentMethodViews` sets each row's visibility from that flag, so both credit rows are always gone, whatever the order's methods say. The other rows already take this flag from the payment view model. I will do the same here with `paymentViewModel.getMethod(type)?.enable ?: false`. That way the credit shows only when the API enables it, and a missing method still means hidden. An order under the lender's minimum, which the method should report as not enabled, then stays without the credit. The comments that describe these rows as always hidden have to change too.

There is also the click wiring. The listeners call `onDalravel30TypeClicked` and `onDalravel120TypeClicked`, and they sit on `dalravelRadioButton` and `selectButton`. Those are the same views the option uses as its radio, so a tap there probably opens the lender's page when it should simply check the option. I am moving those listeners to the included info layouts' roots (`includedDalravel.root`, `includedLayout.root`). The radios are then left to the selection logic.

Tests should pin down three things. The credit row is visible with its amount text when it is offered. The DALRAVEL_120 row stays hidden when it is not offered. Clicking the radio selects DALRAVEL_30, and the proceed button then opens the credit form.